In PriviTix55Task, the static field holding the last-read value of stat 220 is called stepCount, which misleads anyone reading it: it counts no steps. The sibling automation tasks use the same pattern but each gives this baseline a different misleading name, such as cooldown, pendingDelay, timeoutCounter or armed. The field should have one clear name in all of them, so the shared logic is easy to read and compare.

Right now start() seeds stepCount from Player.getStat(220) and sets ready to true. The loop runs while stat 220 is below 150. When the player stands at 365,335, it interacts once if ready is true and then clears ready. ready comes back only when the stat rises above stepCount, and at that point stepCount takes the new value. So the field is a saved stat baseline, not a count of steps. The other task classes do the same thing with names that suggest timers or counters. I am renaming the field to savedStat, the same name across all of them, rather than giving each class its own "better" name, because one shared name shows that the logic is the same everywhere.

This is a pure rename. The comparison stays a strict greater-than, the 150 limit is unchanged, and the field stays static, so every instance still shares it. The comment that mentions the field by name needs the new name too. Nothing outside the class should reference a private field, but other similar task classes probably need a look. A test only needs to confirm that the rise-gated interact still works the same way.